Several Robolectric test classes (AccountTest, NotificationsTest, DialogsTest) each carry their own private copy of the same lookup: find the scheduled alarm whose intent carries a given "type" extra. The copies differ only slightly. Having three of them makes maintenance error-prone. The lookup should live in one shared place that all these tests use, with the same behaviour as today.

In AccountTest, a private alarm(type) helper gets the AlarmManager from the test context. It walks the shadow's scheduled alarms and returns the first one whose saved PendingIntent has a matching "type" string extra, or null if none does. NotificationsTest has the same loop over its own alarmManager field. DialogsTest has adAlarmTime(), which hard-codes "ad_notification" and returns only the trigger time. I want one public static alarm(String) in AppLauncher, which already holds the shared test utilities. It gets AlarmManager through RuntimeEnvironment.getApplication(), so it needs no per-test context field.

Returning the ScheduledAlarm rather than a time keeps it general. DialogsTest can wait until the alarm is non-null and then read getTriggerAtMs() itself. The null return has to stay, since waitFor polls on it.

AccountTest then static-imports AppLauncher.alarm, so existing call sites compile unchanged. Its AlarmManager and ShadowAlarmManager imports become unused. AppLauncher needs AlarmManager, Shadows and ShadowAlarmManager imports. The tests themselves are the check: their alarm assertions should pass exactly as before.